In the social list, a row whose status is null or empty can show a stale status badge. When RecyclerView reuses a row that previously had a status, the old colored badge and text stay visible. Rows without a status should show no badge.

Right now the bind logic in SocialAdapter builds a rounded GradientDrawable for itemStatus. It only assigns the background and text inside the branch where the status is non-empty. Known values such as "已提交" get fixed colors, and any other text falls back to the 转承办 color. When the status is null or empty, the whole block is skipped and holder.itemStatus is never touched. Because ViewHolders are recycled, the view keeps whatever badge the previous item bound, so the wrong status shows on the wrong row.

The fix is to add an else branch that sets the background to null and the text to an empty string. That way every bind path writes both properties. I'm clearing the view rather than hiding it. Visibility isn't managed anywhere else here, so changing it would create its own reset problem. The comment above the block also needs to say that an empty status now clears the badge. A test should bind a row with a status, rebind the same holder with null and with "", and check that the text is empty and the background is null.